The floor-state switch in ExtDisplayNotifier, which decides what the external display shows, is keyed on bare integers 3 and 2. Its comment has to explain what they mean. The same floor codes are scattered as magic numbers across the notification, call dispatch, listener and view-model code. These checks should read by meaning so they stay consistent and are harder to get wrong, with the display behaving exactly as before.

Right now the switch on callState in ExtDisplayNotifier treats 3 as the taken floor. With a speakerName it puts that name as the title and "talking" as the type. Without one it puts callTitle as the title and "receiving" as the type. It treats 2 as granted and shows "transmitting", and everything else falls to idle. The numbers only make sense through the comment. The same codes are repeated in ServiceNotificationReal, CallDispatchTask, CallEventListener, CallDetailViewModel and PttButtonUseCase. I'll switch to the named constants in the shared FloorState type in core.common, so each site reads as TAKEN or GRANTED instead of a bare number. That needs an import here, and the comment gets reworded to describe the meaning rather than the numbers.

This has to be purely cosmetic. The constants must equal 3 and 2, or the display changes silently. They also have to be compile-time constants, or Java won't accept them as case labels. The default branch and the speakerName null check stay untouched. A test should pin each floor state to its title and type strings, including taken without a speaker and an unknown state falling to idle.